In the store list, the expanded row flips open or closed whenever the list redraws it, not only when the user taps it. Scrolling or any rebind can collapse or reopen it, and tapping a new row can leave it collapsed. A row should change only on tap.

Right now `getView` toggles `isShow` itself whenever it binds the row at `selectedPosition`. The visible state is therefore tied to how many times the ListView happens to call `getView` for that row. Scrolling it off and back, extra layout passes, or any `notifyDataSetChanged` all flip it. The click handler only records the position and rebinds. So tapping a different row while one is open inherits the old flag and can bind the new row collapsed. Rebinding makes the old row collapse only because it no longer matches `selectedPosition`.

I'll move the toggle into `onClick`. Tapping a row other than the selected one sets `isShow` to true, and tapping the selected row inverts it. `getView` then only reads `isShow` and sets the visibility and arrow icon, with no side effects. That makes binding idempotent, so it no longer matters how often the ListView calls it. The class comment should now say the flag flips on each tap, not each bind.

A test should pin down four things. A first tap expands the row. Scrolling it away and back keeps it expanded. A second tap collapses it. Tapping another row while one is open expands the new row and collapses the old one.